In the history list adapter, several click handlers name their View parameter arg0. That is a meaningless placeholder, and it makes the listeners harder to read than the rest of the code, which uses clearer names. The affected handlers are the tag preview image, the two sliding-texts open handlers and the menu button. The parameter should carry the conventional, readable name. This is a readability cleanup only: what each click does, including the preview, open and popup menu behaviour, must stay exactly the same.

Each of these anonymous View.OnClickListener implementations overrides onClick with a parameter called arg0. The tag image handler passes arg0 straight to listener.onPreview along with tags.get(positionCopy). Both sliding-texts handlers call listener.onOpen with the view found by arg0.findViewById(R.id.arCoverSrc). The buttonShowIcon handler first dismisses any existing popupMenu. It then anchors a new PopupMenu on arg0.findViewById(R.id.imgMenu). Nothing is wrong functionally. The name arg0 just tells a reader nothing about what the argument is.

I'm renaming the parameter to v in all four handlers and updating each use inside the bodies. v is the usual Android idiom for the clicked view. I considered a longer name such as clickedView, or turning the listeners into lambdas. Both go beyond a rename and would make the change harder to review, so I'm keeping it to the rename. Each name is local to its anonymous class. I still need to confirm that v doesn't shadow a field or captured local that one of these bodies relies on. The bodies only reference listener, tags, positionCopy, popupMenu and context, so as long as none of those is itself called v, the rename is purely cosmetic. I also need to make sure no stray arg0 is left in any of the bodies, or that handler won't compile.

No other code has to change. The existing comments about reading the tag at click time and keeping only one popup open stay accurate. There's no new behaviour to test. Any existing tests around preview, open and the popup menu should pass unchanged. A manual check that tapping the tag image, the sliding texts and the menu button still triggers the same actions is enough.